The payment info UI models (current payment, on-site fees block, refund fee row) are constructed under different argument names in different places. Builders and preview providers each use their own vocabulary for the same field, so this preview provider names things like a badge, an amount and a hint while other code speaks of the paid-amount table, cancellation info, total and converted total. I want one consistent set of property names across every builder and preview. Reading and grepping the payment screens should not require translating between synonyms, and previews must keep compiling and rendering the same content.

This provider builds several PaymentInfo preview variants. It constructs CurrentPaymentUiModel with a table and a fulfilledInfoText. It constructs OnSiteFeesUiModel.PaymentBlock with caption, showBadge, amount and amountHint, and RefundFeeUiModel with payment and isRefundableFee. Those argument names don't line up with how the neighbouring builders and providers name the same fields. GeneralCurrentPaymentUiModelBuilder says paymentInfoTable and cancellationText. HotelOnSiteFeesUiModelBuilder says topLabel, isValueVisible, priceString and bottomLabel. The refund conditions preview says param and needIcon. Each call site spells the same model fields differently, so nobody can tell from one place what a field is called elsewhere.

The fix is to settle on one set of names on the models themselves and bring every call site in line. For CurrentPaymentUiModel the names are paramsWithValues and cancellationInfo. The second matches the CancellationInfoText type it holds, and the first matches the ParamsWithValuesTableUiModel it wraps. For PaymentBlock the names are title, hasInfo, total and totalConvertedToRub. The last two mirror the domain fields the hotel builder reads, onSiteFee.total and onSiteFee.totalConvertedToRub, so the mapping reads one to one. For RefundFeeUiModel the names are description and isExpired. I could instead keep one of the existing spellings, such as caption or amount, but none of them is used consistently, and the domain-derived names are the least ambiguous.

In this file the work is purely mechanical: rename the named arguments and leave every value as it is. The first variant keeps its NEGATIVE_PRIMARY cancellation notice. dueOnSite keeps the badge on with a 700.00 ₽ total and no converted row. dueOnSiteWithRUB keeps 30.00 € with the "≈2 000.00 ₽" rouble row. The two card-paid variants keep a null cancellationInfo. The refund rows keep true for the first row and false for the second. The on-site block in the later variant stays hasInfo false with null total and converted total. Because every argument is named, the compiler flags any name I miss, which is the main guard here.

One edge needs care. The boolean on the refund row was isRefundableFee here and needIcon elsewhere, and it becomes isExpired. I pass the same boolean values through unchanged, so rendering doesn't move. Still, whoever reads the composable should check that the icon logic agrees with the new name, because the first "До 12 авг" row carries true. The explanatory comments in this provider still talk about fulfilled-info text and amountHint. They don't affect compilation, but they're worth a look so they don't point at names that no longer exist.

Other things have to move in step. Besides the model declarations, that includes the hotel current-payment and on-site-fees preview providers, GeneralCurrentPaymentUiModelBuilder, HotelOnSiteFeesUiModelBuilder, the refund conditions preview, and the on-site fees dialog preview, whose Dialog fields become title and fees. The hotel on-site-fees preview also passes an optional text argument on the block, which becomes infoText. The composables that read these properties probably need the same rename. I should search the project for each old name to catch readers outside the preview and builder code. ParamWithValueUiModel is constructed with differing argument names across files as well, but that's a separate cleanup and I'm not touching it.

For tests, builder unit tests should assert that HotelOnSiteFeesUiModelBuilder maps a Partial fee to hasInfo true with a formatted total. For a Full fee, the assertion should be a null total, with hasInfo following whether totalConvertedToRub is present. The current-payment builder's tests should check that the cancellation text lands in cancellationInfo. Screenshot or preview tests over these providers should produce images identical to before, which confirms the rename changed nothing visible.